In VideoOtpResultPassThrough, the local MutableLiveData is called mediaDirectory, which suggests a filesystem path rather than the LiveData that carries the OTP result. This misleads readers. The name should say what the value actually is. Behaviour must stay exactly the same.

VideoOtpResultPassThrough takes an Event<ResourceState<VideoOtpWrapper>>. It creates a MutableLiveData, calls postValue with the event unchanged, and returns the LiveData. The value reaches observers later on the main thread, as the existing comment says. The only problem is the local name mediaDirectory. It has nothing to do with media or directories, so it is probably a leftover from copied code. BookmarkResultAsUpsertResult has the same leftover names, mediaDirectory and storageDir, so I'm renaming those in step and the mapping functions read alike.

I'm choosing liveData over something more specific. It matches the type, it reads naturally at postValue and return, and it is the name I'm using in the bookmark mapper. Nothing else changes: same type, same postValue call, same returned object, and the comment stays. No caller can see a local variable name, so no other code needs updating. Any existing test should still pass as is. A test only needs to confirm that the event comes out of the returned LiveData unchanged after the posted value is delivered.